When the country picker is open on the settings screen and Android saves the screen's state, for example when the app goes to the background, the picker's selection callback is stored in the saved state while still holding on to the settings activity. Parcelling that state can then fail, and even if it succeeded, the callback would act on an activity that no longer exists. The open picker should survive being saved and restored with the screen, and picking a country afterwards should still save the chosen country against the new screen.

Today BottomSheetCountryPicker takes a plain (String) -> Unit and puts it into its arguments bundle under ON_SELECTED_KEY, but only if it casts to Serializable. In onCreate it reads the callback back, checking only for Function1 because of erasure. The SettingsActivity lambda uses `this` to reach presenter and to pass the activity to onNewLocationSelected, so it captures the activity. When the activity's state is written to a Parcel, serialising that lambda probably also tries to serialise the captured activity, which cannot work. After a restore, the callback would point at the old, destroyed activity anyway.

The cleanest fix is to stop the lambda from capturing the activity at all. I will make the callback type FragmentActivity.(String) -> Unit, so the picker supplies the activity when it calls back. On an item click it invokes the callback with requireActivity() and the country, and the fragment is attached at that point. The onCreate check becomes Function2, because a receiver lambda is a two-argument function, and the comment there needs updating. I will also document on newInstance that the callback receives the current activity. I prefer this over rebinding a listener from the hosting activity on recreation, because it keeps the existing newInstance call style. In SettingsActivity the receiver is now a FragmentActivity, so the lambda casts `this` to SettingsActivity to reach presenter. It still reads sPrinticularOrder at call time, and the cast on that value still fails if it is null.

A test should open the picker from si_location, save the instance state, and push the bundle through a real Parcel. It should then rebuild SettingsActivity from that bundle, find the "CountryPicker" fragment, click the first row of lv_items, and assert on the saved country code. The test expects that code to be "ZA".